The `ResourceCollections` factory methods have inconsistent names across the app. Some callers use `sensorInstanceResources`, `zoneInstanceResources` and `keypadInstanceResources`, and others use `zoneResourcesCollection` and `hubResourcesCollection`. Callers should use one short, uniform naming scheme so the API is easier to find and read.

Today `WaterV2PresenterImpl` builds its `PresentableParams` for leak sensors, sumps and the water meter list by calling `ResourceCollections.sensorInstanceResources`, `keypadInstanceResources` and `zoneInstanceResources`. The shades and TellaLix presenters call `zoneResourcesCollection` and `hubResourcesCollection` for the same kind of thing. The two suffixes add nothing, so I'm settling on plain `sensorResources`, `keypadResources`, `zoneResources` and `hubResources`. I'm renaming outright rather than keeping deprecated aliases, because the callers are all internal and aliases would keep both spellings alive.

The behaviour of each collection must stay the same; only the names change. That means I have to update every caller: this presenter, `CardWaterV2PresenterImpl`, `WaterActionSheetPresenter`, `CardWaterV2Layout`, the Java shades presenters, and the TellaLix presenters. While in `CardWaterV2Layout`, I'll also move it to the binding's `recyclerView` property, which probably follows a layout id rename that still needs a look. The build is the main check. Existing presenter tests should still pass, perhaps with a check that each presentable receives the expected resource collection for its device type.